The test that taps a day's photo in the calendar only checks that the photo's full-screen sheet opens with a back button and closes again. It never checks what the sheet shows. The photo it saves has no memo, so the test would still pass if the sheet lost track of which photo was tapped. The test should save a photo with a memo and confirm that memo appears in the open sheet.

Right now tappedPhotoOpensItsSheet inserts a DailyPhotoEntity for today with "photo.jpg" and null in the memo slot. It opens the calendar section and taps today's date. It waits for a dialog that holds a back button, then invokes that button's OnClick and waits for the dialogs to disappear. Nothing in it looks at the sheet's contents, so a sheet that opens empty, or shows the wrong photo, still passes. I want the test to prove the sheet resolves the tapped photo from its view model's stored photos and renders its memo under the image.

I'll pull the memo into a local value, "Sunset at the venue", and pass it into the entity in place of the first null, leaving the other fields as they are. Once the back button is found, I'll add an await for any dialog whose texts contain the memo, followed by an assertTrue on the same condition. Its message will dump every dialog's texts, so a failure shows what was actually rendered. I'll search dialogs() and not the activity root because the sheet draws in its own window. The memo check has to happen before the back button is clicked, while the sheet is still open. The closing steps stay unchanged.